The single-topic screen's view contract is named CommunityView, which does not say which screen it serves and hides its tie to SingleInfoTopicPresenter and SingleInfoTopicActivity. It should be renamed to match the single info topic naming, so readers can connect view, presenter and activity.

Today RxHandlerPresenterFactory, in case 5, builds a SingleInfoTopicPresenter from a SingleInfoTopicContract model and casts the view provider's result to CommunityView. That interface covers refresh, empty, praise, upload and comment states for one topic screen. SingleInfoTopicActivity implements it, SingleInfoTopicModule provides it, and the presenter and its consumers type against it. The generic name hides this one-to-one pairing. I am renaming the interface itself rather than adding a new interface that extends CommunityView. A second name would leave two types for the same role, and a cast to one could fail where only the other is implemented.

The rename has to reach every reference in the same step: this factory's import and its case 5 cast, ProvisionSwitchT case 24, the presenter's generic parameter and constructor, the result, praise, upload and comment consumers, and the activity's implements clause. Other files probably import CommunityView as well and still need a search. No behaviour changes, so a build with no remaining CommunityView reference is the main check. A test could also confirm that case 5 still yields a SingleInfoTopicPresenter from a SingleInfoTopicView.